The RC parameters persistence manager sets Castor's indent option on the process-wide LocalConfiguration and marshals through the plain Marshaller constructor. Every other Castor user in the process therefore gets indented XML as a side effect. This class also does not follow the shared HMI Castor setup the rest of the framework is moving to. The parameters file should still be written indented, but through the framework's shared Castor configuration and not through Castor's global singleton.

Right now the constructor sets "org.exolab.castor.indent" to "true" on LocalConfiguration.getInstance().getProperties(). When saving, it builds a Marshaller with new Marshaller(writer), and that marshaller reads the same global properties, which is the only reason the output is indented. The existing comment already says the flag leaks into every later marshal in the process. The framework provides HMICastorConfiguration, which exposes an XMLContext. I want the property set on that context and the marshaller created from it with createMarshaller(), then given the writer through setWriter(writer). I don't simply keep LocalConfiguration because it is the deprecated global mechanism. A marshaller built through the constructor would also ignore whatever the shared context configures, so the property would have no effect there.

The flag is still shared by everyone who goes through HMICastorConfiguration, so I'll reword the comment to say "through it" rather than "in this process". The mapping loading, the encoding, the error handling and the dirty-flag logic stay as they are. Other classes that still touch LocalConfiguration probably need the same change, and the unmarshal path in load() should be checked to see whether it should also come from the context. A test should save parameters and confirm the file is indented and reloads to equal values. It should also confirm that a Marshaller created independently of the shared context does not pick up indentation.